The Robolectric test classes name their tests and class comments after job codes such as J24 and J26. Examples are the AdsAndDialogsTest doc comment and method names like j24PromoShowsOncePerValue…. Someone reading a failing test name or a class comment has to know what those codes mean, and nothing in the test itself says so. The tests should be named and described only by the behaviour they check. This makes reports readable on their own and stops the names from going stale if the numbering changes.

In AdsAndDialogsTest the class comment reads "J24 (info screen, promo and rate dialogs) and J26 (interstitial and banner rules)". The four test methods start with j24 or j26. Each method name already spells out the behaviour after the prefix, for example "InterstitialOnlyAfterTheIntervalWithAllToolsTriedAndNotForPremium". So the prefix only ties the test to an outside list of job numbers and tells the reader nothing new. The same pattern runs through the other suites: ToolPopupsTest uses J14–J16 and J25, FileJobsTest uses J20–J23, StartScreenJobsTest uses J2–J9, and the start-command test mentions J1 in its comment.

I'll drop the prefix and lower-case the first letter, so j24PromoShows… becomes promoShows…. The rest of each name stays exactly as it is. I'll also rewrite the class comment to describe the areas covered in plain words. I could have kept the codes in the comment and cleaned only the method names, but that still depends on the job numbering, so I'm removing them everywhere. The test bodies and the @Config qualifiers stay as they are.

One edge case matters. StartScreenJobsTest has two j4 tests and two j7 tests, so with the prefix gone their names must still be distinct. They are, for example barsChangeTheSize… and cancelStoresNothing. I also need to look for anything that selects tests by their old names, such as a test filter or build configuration, and update it. After the rename, the suites should run with the same set of tests passing as before. Only the names change.